The pocket's play history shows audio records twice. The pocket already combines its own audio records with the status items and sorts them, but the status items contain audio records too. The history should list each audio and video record exactly once, newest first.

Right now `StatusRepo.loadStatusItems` fetches audio records through `MineRepo.getAudioPlayRecordList`. It also fetches video records through `VideoRepo.instance.getVideoPlayRecords`. It joins the two lists and sorts them with `RecordTimeComparator`. The pocket adds its own audio records to that result and sorts again, so audio entries probably appear twice and the audio request runs twice. The responsibility should sit in one place. The pocket already owns the audio list and the sort, so `loadStatusItems` should return only the video records. I'll update its doc comment to say that. Dropping the sort here also lets me remove the `RecordTimeComparator` import.

For edge cases, a null from the video repo should still give an empty list. Before, each list was capped at `limit` on its own. Now only the video list is capped, so the pocket's total size depends on how it limits its audio side, and that still needs a look. A test should check that `loadStatusItems` returns only video records, returns an empty list when the repo gives null, and no longer calls the audio fetch.